The order ship-info item binding only exposes its views under terse layout ids like v5, v6 and tvAction. The order screens that read it would be easier to follow if they could use the descriptive names their screen uses. The existing names must keep working.

OrderShipInfoItemBinding holds the row's views as final fields named after layout ids: tvAction, group, and v1 through v7. The item code toggles v5 for the shipping date, toggles v6 for the container number, and sets text and drawables on tvAction. Those short names say little about what each view shows. I want the item code to read in the screen's vocabulary without renaming or removing fields that other callers may still use. Renaming would break every existing reference. So I'll add alias fields, actionText, view5 and view6, assigned in the constructor to the same objects as tvAction, v5 and v6. No view moves or duplicates.

The aliases can never be stale because both names hold the same reference. The other binding classes in this change get the same aliasing treatment. The item classes that use them, OrderShipInfoItem and PayCertifyItem, switch over to the new names. Some calls, such as DimenUtils.setDrawable on tvAction, can keep the old name. I haven't annotated the aliases @NonNull like their originals, which probably deserves a look. A test should check that each alias is the same instance as its original field, and that the visibility rules for the shipping date and container number behave unchanged.